When `IntentLauncherImpl.openUri` cannot start a view activity, the failure path is hard to follow. It builds and unpacks a wrapped result through unclear `nt` helper classes. The logger also comes in through an import path that no longer matches the project. The launcher should log failures the same way, but in plain, readable code.

Right now `openUri` builds an ACTION_VIEW intent and calls `context.startActivity` inside a try. On success it stores `r_2.b(g0_2.a)` in an `Object` named `createFailure`. On any `Throwable` it stores `r_2.b(s_2.a(th))` instead. It then pulls the exception back out with `r_2.e`. If that is non-null, it logs at level 6 when `Logger.INSTANCE.isLoggable(6, null)` allows. The wrapping adds nothing: the only thing that matters afterwards is whether a throwable was caught.

I will replace it with a `Throwable exceptionOrNull` that starts as null and is set in the catch. The `if (exceptionOrNull != null)` branch and its logging stay the same. The catch still covers all of `Throwable`, so every failure, including `ActivityNotFoundException`, is still caught and not rethrown. Once this is done the `nt` imports are unused, and `Logger` moves to `logging.Logger`. I still need to check that this package exists. A test should check that a throwing `startActivity` gets logged and that a successful call logs nothing.